IconsUiState exposes each field twice: once under its real name and again through a set of alias getters that exist only because the icons screen reads by other names (getQuery, queryText, getSearchFocused, and others). This duplication confuses readers and invites drift. The state class should expose one name per field, and the screen should read those names directly.

Right now IconsUiState holds fields like searchQuery, isSearchActive, allIconCount, favorites, displayedIcons, myAppsOnly and isLoading. It has a regular getter for searchQuery and then a block of aliases marked as "the names the icons screen reads these fields by": getQuery and queryText both return searchQuery, getSearchFocused returns isSearchActive, getTotalIconCount returns allIconCount, getSavedDrawables returns favorites, getIcons returns displayedIcons, getAppsOnly returns myAppsOnly, and getLoading returns isLoading. Two names for one value is noise, and the raw Set and List return types also lose their generics. I will drop the whole alias block rather than keep a few.

Removing the aliases breaks every caller, so IconSearchUi has to switch to the canonical names: query becomes searchQuery, searchFocused becomes isSearchActive, totalIconCount becomes allIconCount, and savedDrawables becomes favorites. That file also reads icons, appsOnly and loading further down, and those reads need the same update. The risk is that some other caller still uses an alias. I need to search the project for it, and a build will catch any I miss. A test should check that recent searches show only while the field is focused and that category chips show only while it is unfocused.